Whether an item is sold by weight (can be divided) is kept only in memory today, so it is lost once the basket is written to the goods file and read back. It should survive that round trip, using one item property for it rather than two.

Right now the item carries both `taxable` and `weighed` as memory-only booleans. The copy constructor copies both. The write path stores `item.flags` into `flags[index]` unchanged, and the read path fills only `record.flags`. So the weight-sold marker never reaches the goods file. I'll let `taxable` alone mean "sold by weight" and drop `weighed`. It also moves out from under the note about data the goods file has no place for. It gets persisted as bit 3 (value 8) of the flags byte, since the file already has that byte per item.

On write, I set or clear bit 3 from `taxable` and leave the other bits of `item.flags` as they are. A stale bit 3 in `item.flags` is then overridden, and I cast back to byte. On read, `taxable` comes from `(record.flags & 8) != 0`. When `flags` is null the record flags are 0, so the item reads as not taxable. Any other code that still reads or sets `weighed` probably needs moving to `taxable` and still needs a look. A test should round-trip items with `taxable` true and false. It should check that bit 3 follows the field and that the other flag bits are kept.